In FileUtil, two bitmap helpers assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return the values directly, with no change in behaviour.

The first helper decodes a sampled bitmap, then stores the ARGB_8888 immutable copy in a local named mCurrentDisplayBitmap before returning it. The "m" prefix suggests a field, which is misleading, and the local adds nothing. ratingImage does the same thing: it stores the result of rotaingImageView in bitmap1 and returns it. I will return both expressions directly. This is purely cosmetic. The same calls run with the same arguments in the same order, so the results do not change.

I am leaving the existing comment alone, including its note that the first decoded bitmap is not recycled. Fixing the recycling or the odd method names would be a separate change and could affect callers. Since behaviour is identical, no new test is needed beyond checking that the class still compiles and any existing image-loading tests still pass.